On the map stop-filter screen, tapping the save button before the filters have finished loading crashes the app with UninitializedPropertyAccessException. An early save tap should do nothing and leave the screen as it is. This matters because users tap save quickly on slow loads.

In MapStopFiltersFragment, mapFilters is a lateinit list that the MapViewModel observer sets only once it accepts filters. The button_right click listener is wired up and the button made visible early, so a tap can arrive before the observer has run. The listener then reads mapFilters, and Kotlin throws UninitializedPropertyAccessException. The comment above the field even states that saving too early throws.

The smallest fix is a guard at the top of onClick that checks this@MapStopFiltersFragment::mapFilters.isInitialized and returns when it is false. The qualified reference is needed because the listener is an anonymous object. I could instead make the field nullable, or keep the button disabled until the observer fires. Both touch more code than this one guard, and a tap with nothing loaded has nothing to save anyway. I'll update the field comment so it says an early tap is ignored. A test should tap save before the observer delivers filters, expect no crash and no save, and check that a tap after loading still saves.